The demo screen is meant to schedule three visitor events in the event reserve store, but no test covers this, so a change that drops, duplicates or fails to keep those events would go unnoticed. A check should confirm that launching the screen leaves exactly three stored events.

The existing tests in EventReserveManageTest drive `manage` directly and advance time with ShadowLooper to check reminders and list size. Nothing exercises MainActivity, which is probably where the three demo visitor events are registered. No production code needs to change; the test only needs the Robolectric import so it can build the activity. I let it run a full lifecycle with setup() and then destroy(), and count the stored events only after destroy, so the test confirms they outlive the activity.

The reserve store is probably persistent and shared between tests, so order matters. I call `manage.start(false)` to bring the manager up. The meaning of the false argument is unclear and worth a look. I then call `deleteVisitorAllEvent()` so leftovers from other tests cannot inflate the count. The assertion is that `getAllEventReserve()` returns exactly 3 entries, which catches both missing and duplicated events from a single launch. I clear visitor events again at the end so this test does not leak state into the others.